In the optional-list edit screen, the title bar's back button is cleared with a drawable built from a bare `0` color. The intent is a transparent back button, but the magic number hides that. The code should state plainly that the back button background is transparent, so future readers do not mistake it for a bug.

In `OptionalEditActivity`, setup finds the `TitleBar` and passes `new ColorDrawable(0)` to `setBackButtonDrawable`. An ARGB value of 0 is fully transparent, so the behavior is already what's wanted. The bare literal is the problem, because someone reading it might think it means black or no color, or might "fix" it. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is the same value of 0 under a name that says what it means. That needs one new import. It's better than a local constant or a comment because it is the platform's own name for this color.

Nothing else in the file changes. `setLeftTextColor(R.color.pure_white)` passes a resource id where a color might be expected, and that probably needs a separate look, but I'm not touching it here. Since the value is identical, a test only needs to confirm the back button still has a transparent background.